On the pause screen, tapping "continue" starts a fresh countdown but never stops the one that was already there. If continue is tapped more than once, or the earlier timer has not yet noticed the pause, two or more countdowns run together. Each one updates the progress bar and each can reach its finish action, so the routine may advance or close more than once. Resuming should leave exactly one countdown running, continuing from the remaining time, so the progress and the end of the pause happen once.

Right now the initial countdown in onCreate is held in a local named cuentaAtras, and the continue handler builds another local, cuenta, from timeRemaining. Nothing keeps a reference to either after start(), so nothing can cancel them. Stopping relies on each timer's onTick checking isPaused or isCanceled and cancelling itself. That check only runs on the next tick, up to 100 ms later. Continue sets isCanceled back to false, and it probably clears isPaused too. So a quick pause and resume, or several taps on continue, can leave the older timer alive with its flags already reset. Both timers then keep ticking and both call onFinish, which ends in finishAffinity.

I'll keep the live timer in a single field, countDownTimer, assigned both in onCreate and on resume. Before the continue handler creates a new timer, it cancels whatever is stored there. Making the flag checks stricter would not be enough, because the flags are shared and get reset at the moment a stale timer needs them set. Holding the one reference and cancelling it directly is simpler and doesn't depend on tick timing. The null check is there for safety, since the field is set in onCreate before continue can be tapped. Resume behaviour stays the same otherwise. The new timer uses timeRemaining, and if no tick ever ran that is 0, so it finishes almost at once. The pause and close handlers may also need to cancel through this field, and I still need to check them.

A test should pause and resume within one tick interval, and also tap continue twice in a row. It should confirm that onFinish runs only once and the progress bar is driven by one timer.